The chat image test checks only the happy path of picking a picture from the gallery. Nothing covers the case where the user opens the picker and then backs out. We want it pinned down that cancelling the picker sends no image message to the peer, so a regression there would be caught.

Right now the test clicks the `ff_btn` button and asserts that an `ACTION_PICK` intent is started. It then goes straight on to answer that pick with a gallery content URI backed by a `RoboCursor`. The path where the gallery returns `RESULT_CANCELED` with no data is never exercised. A careless `onActivityResult` could try to read a null intent, or send a `talkimg` anyway, and nothing would notice.

I want to reuse the same activity and peer rather than write a separate test, since setting up the chat with wangwu is the costly part. First I feed the cancelled result back through `shadowOf(chat).receiveResult` with null data. Then I let the app run for 300 ms and assert that wangwu received no message whose type is "talkimg". After that I click `ff_btn` again and take the next started activity for result, so the existing gallery flow runs on a fresh pick intent. The wait matters because a send would arrive asynchronously. Checking by type rather than by count keeps the assertion from tripping over unrelated traffic.